If the user closes the splash screen before its 2200 ms wait ends, the pending session check still runs. It then opens the login screen or the next screen anyway, even though the user already left. A closed splash screen should open nothing, and the delayed check should not outlive the activity that started it.

Right now validateActiveSession creates a throwaway Handler bound to the calling thread's Looper and posts a Runnable with a 2200 ms delay. The presenter keeps no reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires. It reads getFechaVenceSesion and calls into getMvpView, for example isNotLogged, which starts another screen. I'll keep the Handler as a field created with the presenter. That presenter is probably built on the main thread, so the check keeps running there. Then I'll add onDetach to the ISplashScreen.Presenter contract, calling removeCallbacksAndMessages(null). Clearing everything is simpler than holding the Runnable, and this Handler only carries this check.

SplashScreenView has to call presenter.onDetach() in onDestroy before super. A test should build the activity and take it through pause, stop and destroy, then idle the main looper for 2200 ms and assert that no next activity was started. The existing test where no saved session opens Login should still pass.